The cover screen's button handlers in GameScreen use action classes whose names say the wrong thing. The left cover button runs an action named for "teeth", though it sets mode 0 and starts a challenge. The right button's action is named for "capture", though it starts mode 1. The install button's action is named for help. The action that marks the cover as ready is named for pausing an animation. Anyone reading or changing this code is misled about what each button does. The classes should be renamed to match their behavior, with no change in behavior.

In GameScreen's touch handling, when TouchState.lastTouch is 57, 59 or 61, the code plays sound 5 and gives the matching actor (coverLeftActor, coverRightActor, installActor) a press animation: scale to 0.8 over 0.1 s, back to 1.0 over 0.1 s. A small action runs at the end of that sequence. During cover setup, a single action instance is shared by the delayed sequences of both cover actors. It sets coverReady after 1.5 s, and then the actors pulse between 0.95 and 1.0 forever. The behavior is fine. The problem is the names. StartTeethAction sets mode 0, fades to it, and sets up a challenge, which reads as the carousel entry. StartCaptureAction sets mode 1 and resets the idle counter for the interstitial timer, which reads as the story entry. ShowHelpAction hangs off the install button. PauseAnimAction pauses nothing; it only flips coverReady.

I want a pure rename: StartCarouselAction, StartStoryAction, OpenInstallPageAction and CoverReadyAction. At the same time I'll change each constructor's parameter from paramGD to owner, to match the field it sets. I could instead inline these actions as anonymous classes or lambdas in GameScreen. But the separate small classes keep each one's doc comment, and that would mix a rename with a structural change. A plain rename is easier to review and can't change behavior.

In GameScreen the local pauseAnim becomes readyAction. The cover comment that names the action has to change too, or it will point at a class that no longer exists. Both cover actors still share the one readyAction instance, exactly as before. I'm keeping that sharing on purpose so nothing about timing or pooling shifts. Whether reusing one Action object on two actors is wise is a separate question; I won't touch it here. I also need to search the project for any other references to the old class names. Nothing else should construct them, but that needs checking.

No logic changes, so there is no new behavior to test. The useful check is that the project compiles, and that each cover button still gives the same result as before. The left cover (touch 57) should enter mode 0 with a challenge. The right cover (touch 59) should enter mode 1. The install button (touch 61) should behave as it did. Cover touches should still unlock after the 1.5 s delay.